The client no longer builds on current JDKs because it depends on the internal `sun.misc.BASE64Decoder` class, which has been removed. It uses that class to read the Base64-encoded key and database credentials. The credentials must keep decoding exactly as before using only standard APIs.

Separately, the relationship query can append an `OFFERTYPE IN (...)` clause even when there is no offer-type list to put in it. That clause should only be added when there are offer types to filter on.

The credential-loading code reads a key line and two credential lines from files. It decodes each with `new BASE64Decoder().decodeBuffer(...)`, builds a DES `SecretKeySpec`, and runs the two decoded values through `decCipher.doFinal`. The sun decoder is lenient: it skips whitespace and line breaks. `java.util.Base64.getDecoder()` is strict and throws on any character outside the alphabet, so a trailing space left after `readLine` could break startup. `getMimeDecoder()` ignores characters outside the Base64 alphabet, which is closer to the old behaviour, so I'll use it for all three decodes. I'll use the fully qualified name and drop the `sun.misc` import. Other files may still import `sun.misc` classes, and those need a look too.

In the query builder, the offer-type clause is guarded by `filterOfferType != null` but concatenates `offerTypes`. If `offerTypes` is null while `filterOfferType` is set, the SQL ends up as `IN ( null )`. Guarding on `offerTypes` itself ties the condition to the value actually used. The relationship-type clause has a similar shape: it checks `filterRelType` but uses `relationTypes`. I'm leaving it as is for now, but it probably deserves the same check.

Tests should do two things. First, encrypt known values, Base64-encode them with and without trailing whitespace or line breaks, and confirm they decode to the original strings. Second, confirm that the generated SQL omits the `OFFERTYPE` clause when `offerTypes` is null and includes it when a list is present.